When the game starts, the SDK goes straight to activating the device, fetching the check patterns and settings, and opening the login screen. It never asks the player for the permissions the SDK needs. Init should first ask for the SDK's required permissions, once, and then carry on whether the player grants or refuses them. It should still report onInitSuccess or onInitFail. The main-activity tests need to cover this: start-up should ask exactly the required permissions, and the login screen should still appear afterwards. This matters because features that need those permissions currently run without them ever being requested.

Today SSWLSdkApi.init stores the activity and callback, then activates the device, fetches patterns and settings, and calls back. In MainActivityTest the start() helper builds MainActivity, waits for the next started activity, and treats it as the login screen. Once init asks for permissions first, the first activity the app starts is the SDK's permission page, not the login screen. The existing helper would then return the wrong intent, and the login would probably never show because the request is left unanswered.

I want a shared test helper that opens the permission page from the started intent. It would answer the system dialog by either granting all requested permissions or denying them all, and return what was asked. The same step appears in AntiAddictionTest, SdkApiTest and JsBridgeTest, so I don't want each test faking the dialog on its own. In this test, start() keeps its meaning by refusing by default, which also checks that init continues after a refusal. A start(boolean allow) overload lets one test grant. The asked permissions are kept in a field so the test can compare them.

The renamed start-up test grants the permissions and asserts with assertArrayEquals that the request equals PermissionUtil.REQUIRED_PERMISSIONS, which pins the exact set and order. It then checks that the login screen is PageContainerActivity and that the settings were saved. The other tests go through the refusing path, which covers init continuing after a denial. What the page and init do when permissions were already granted, the "once" case, still needs a look in the permission page itself.